In the media player, a video URL that is not MP4 is loaded without the player recording it as the current URL. Retrying the same program in setVideoProgram then compares against a stale or null URL. Loading while detached also leaves an old URL behind. The current URL should always match what was last loaded, or be cleared when nothing loads, so retries and reloads after reattach behave correctly.

Right now loadVideo assigns currentUrl only in the MP4 branch, inline with setVideoURI. The other branch hands the player an IDataSource and never touches currentUrl, so it keeps whatever it held before. The detached branch returns early. The comment there claims currentUrl "stays null", but that holds only if nothing was loaded before. After a detach it can still hold an earlier URL, and onAttachedToWindow relies on null to decide whether to reload. The retry comparison in setVideoProgram reads currentUrl, so for non-MP4 types it compares against the wrong value.

The fix is small. I clear currentUrl in the detached branch, and I assign it in the data-source branch the same way the MP4 branch already does. Both comments get updated to match.

The program null dereference in the type check is a separate issue, and I leave it for now. Tests should check three things: a non-MP4 load sets currentUrl to the URL, a load while detached leaves it null, and reattaching after that triggers a reload.